The drop-down that lists shift types, each with its colour as background, reads its names and colours from a place the month view no longer uses for them. As a result it can miss or mislabel the shift types the user has set up. It should list exactly the month view's current shift types and colours, including user-defined ones. Entries marked "no colour" should still appear with a white background.

In its default branch, SpinnerItemAdapter casts owner to MonthAdapter and reads calendarList.colorIndexes for getCount, getItem and the background in getView. It reads calendarList.names for the label. A null colour list gives a count of 0, so getView is never asked for a row. A value of -1 gets setBackgroundColor(-1), which is white. Any other value is used as an index into ColorPalette.colors. The month adapter now keeps its shift types as a pair of parallel lists, types and colors, under data. That is probably the same shape that custom shift types are saved in, so the spinner should read from there. I'd rather point the adapter at that one source than keep a second copy in step with it.

The invariants carry over unchanged. colors and types must be parallel, so types needs an entry at every position colors has. Every value other than -1 must be a valid palette index, or getView throws. A null colors list still means an empty spinner, and getItem then returns null. The comments still mention colorIndexes and names, so they should be reworded to the new fields. I still need to check that MonthAdapter really exposes data with both lists and fills them before the spinner is shown. SetActivity builds this adapter with mode 0 for the theme spinner, so that branch is a separate path. Tests should cover these cases: count equals colors.size(); a null colors list gives 0; a -1 row is white and labelled from types; a coloured row uses the palette entry at its index.